The check for live wallpaper support in the video picker callback uses a hard-coded feature string. A typo there would go unnoticed, and the check would quietly fail. Query the feature through the framework's own named constant so the check stays correct and readable.

Right now VideoPickedCallback, once it has a non-null Uri, asks the PackageManager whether the device has "android.software.live_wallpaper", spelled out as a raw string. If that holds, it copies the picked video into the app's files directory as file.mp4. The string does match the feature name, so behaviour is fine today. Still, a literal like this is brittle: nothing checks its spelling, and readers can't trace it to the documented feature. PackageManager.FEATURE_LIVE_WALLPAPER is the framework constant for exactly this value, so I'm switching to it and importing PackageManager.

This is a pure refactor. The constant resolves to the same string, so hasSystemFeature returns what it did before and the copy branch is entered under the same conditions. A test should show that on a device or fake PackageManager reporting the live wallpaper feature, the video is still copied. Without the feature, nothing is copied. Other places in the project may use the same literal and probably deserve the same treatment, but that needs a look.